Only one test in AboutPagesTest starts from an empty database; the others depend on what earlier tests stored. That makes outcomes order-dependent, especially now that more test classes log users in through the stub backend. Every test in the class should start with no stored user.

Right now only welcomeAsksConsentLinksAgreementsAndAgreeLetsRegisterOn calls MmkApp.getInstance().getDatabase().clearAllTables(), and it does so inline before building WelcomeActivity. The other tests in AboutPagesTest start with whatever state the app database holds. If something has already stored a logged-in user, a screen may behave differently than the test expects. Whether database state actually carries over between tests depends on how Robolectric and MmkApp are set up, which I still need to look into. Either way, new test classes like CityPickerTest use StubBackend.loggedInUser, so relying on a clean database by accident is fragile.

I'm moving the clear into a @Before method, noStoredUser, and dropping the inline call from the welcome test. I'm matching the hook DocumentsTest and CityPickerTest use so all three classes reset state the same way. Clearing in @BeforeClass wouldn't help, because state can leak between tests inside one class. Tests that need a user can still log one in after the reset.